Several methods on the main presenter contract have parameter names that do not describe the values they take: bizIndex, commentList, topicList and setGeTuiToken. Anyone calling them from a view can pass arguments in the wrong meaning. The names should match what each slot actually carries.

Today the contract describes bizIndex as taking a page, a page size, lng/lat and a priceType. It describes commentList as taking geoX/geoY strings plus ranking and priceType, and it has a comment contrasting those with bizIndex's floats. topicList takes a ranking, and setGeTuiToken takes a systemCode, a systemVersion and a pushToken. These labels probably do not match the request fields the presenter implementation fills in. I will rename each parameter to its real meaning: limit1/limit2, longitude/latitude and radius for bizIndex; topicId, storeId, bizId, type, showComments, page and limit for commentList; limit and rand for topicList; uid, token and cityId for setGeTuiToken. The geoX/geoY comment no longer applies, so it goes.

The types stay the same in every position, so implementations and callers still compile, and Java does not bind parameter names in an interface. That same fact is the risk, though. Every commentList caller that was written against the old labels passes strings into the topicId, storeId and bizId slots by position. It also passes ints into type and showComments. I still need to check each call site and the implementation against the new meanings. A useful test calls commentList with distinct values and asserts that each one lands in the matching request field.